When the app is launched and the user denies the location permission, it shows the permission-failure toast and finishes, as it should. But some background wait started at launch probably keeps running after the activity is gone, holding the shared serial background executor. Any background work the process queues later then never runs. Once the activity has been finished and destroyed after a denied permission, that wait should end and the serial executor should be free again. The launch tests should also clean up the activities they create rather than leaving them alive between tests.

Today the denied-permission test builds the activity with a one-shot setup(), answers the permission request with PERMISSION_DENIED, and checks only that ACCESS_COARSE_LOCATION was requested, that the activity is finishing and that the toast says permission_failure. Nothing checks what happens after that. The BLE-not-supported test also throws away its controller, so the activity is never destroyed. My guess is that the wait runs as a serial AsyncTask that depends on the activity going on, and nothing releases it when the activity gives up. That cause lives in code outside this test and still needs a proper look. The shared stopped flag in the Bluetooth thread becoming volatile fits the same kind of problem, a stop signal set on one thread and read on another.

In the test I keep the activity controller in the controller field in both launch tests. That way the tests can drive the activity through its lifecycle, and probably the test base class can tear it down after each test. In the denied case I go on to pause, stop and destroy the activity, then set controller to null so the activity is not torn down a second time.

Then I check the outcome from the outside. I queue a trivial task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, and assert that await returns true within 5 seconds. I could inspect the task or a flag directly instead, but that ties the test to internals. The thing that matters is that later serial work is not blocked. The timeout matters too: if the wait never ends, the test fails instead of hanging the suite. Renaming the test to say it ends the wait makes this new promise clear.